StoryListFragment does not read like ordinary Android code. Its layout and view IDs come from separate holder classes instead of the app's generated resource class. Its RecyclerView and GridLayoutManager calls use short, unclear names in place of the standard androidx API. This makes the fragment hard to read, hard to build against the real libraries and hard to maintain. It should use the normal resource references and androidx method names, and behave the same.

Right now StoryListFragment inflates its layout through IdIds.storyListLayout and finds its recycler through ViewIds.storyRecycler. It calls gridLayoutManager.g3() in the span-size lookup, recyclerView.l(...) to attach the scroll listener, and lm.k2() to check the last item position before loading more. These names are unclear. From how they are used, g3 probably returns the span count, l attaches an OnScrollListener and k2 gives the last completely visible item position. The fragment sits beside ShopListFragment, WishlistFragment and SurveyListFragment, which share the same pattern, so I am doing the same conversion across them.

I will switch the imports to the app's R class, use R.layout.storyListLayout and R.id.storyRecycler, and replace the calls with getSpanCount, addOnScrollListener and findLastCompletelyVisibleItemPosition. I prefer that to adding wrapper helpers or keeping the holder classes. The point is for the code to compile against stock androidx and match what other developers expect. The logic stays the same: view type 0 spans 1, view type 1 spans the full row and any other type returns -1. Loading more still requires loadingMore to be false and visibleStories to be smaller than allStories before the null placeholder is appended.

One thing to check is that R really defines storyListLayout and storyRecycler under those names, since a resource name with capitals is unusual. A test should confirm the fragment inflates. It should confirm the footer row spans the whole grid. It should also confirm that scrolling so the last story is completely visible appends exactly one placeholder and does not fire again while loadingMore is set.